The checkbox and dropdown question editors load an existing question through a private method called setExistingRadioData. The name suggests radio-button data and misleads anyone reading these activities. Each editor should name the method after its own question type, and the comments that mention it should match, while edit behaviour stays the same.

In CheckBoxActivity, setExistingRadioData runs when objQuesCheckbox is non-null. It sets the toolbar title and question text from the stored checkbox question and rebuilds the option rows. It never touches radio data. The name was probably carried over from a radio question screen. DropdownActivity has the same misnamed method for objQuesDropdown. I am renaming them setExistingCheckboxData and setExistingDropdownData, so each name says which activity's data it restores. A shared helper is not worth it here: the two methods work on different views and model objects.

The method is private, so only its call in the edit branch and the Javadoc on getQuestionCount refer to it in CheckBoxActivity. In DropdownActivity, the call and the comment about call order in onCreate need the same update. I still need to search the project for any other text that uses the old name. This is a pure rename, so a test only has to confirm that opening an existing checkbox or dropdown question still fills in the title, the question text and the options.